The Mixpanel analytics handler is hard to read and maintain. It reaches the Mixpanel library through short, unclear names: a type called `k`, a factory `y`, tracking through `R`, identification through `E`, and people calls through `A().m` and `A().k`. Nobody can tell from the code what each call does, or check it against the library's documentation. The handler should use Mixpanel's documented public API (`MixpanelAPI` and its usual instance, tracking, identify and people methods). Tracking and driver identification must behave exactly as they do today.

The handler holds a Mixpanel client typed as `k` and builds it with `k.y(context, mixpanelToken)`. When an event is tracked, it first appends the Drive Science client ID to the event's properties. Then, only if the client is non-null, it calls `R(eventId, properties)`. `identifyDriveScienceDriver` calls `E(driverId)`, then `A().m(driverId)`, then `A().k(...)` five times to store Driver ID, client ID, app version name, full app version and the SDK version string "20200922.1.0". From how they are used, `y` is the instance getter, `R` is track, `E` is identify, `A()` returns the people object, `m` is people identify and `k(key, value)` is a people set. None of this shows in the names, and that is the whole problem.

The cause is that the file binds to names that say nothing about what they do. I am moving it to the library's public names: `MixpanelAPI`, `getInstance`, `track`, `identify`, `getPeople`, and on the people object `identify` and `set`. Other parts of the SDK are getting the same treatment. `ActivityChangeListener` and `RootTripTracking` are moving to `LocalBroadcastManager` with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. Doing this file the same way keeps the codebase consistent. I could wrap the client behind a small adapter interface, but that adds a layer without need, and the public setter and getter already let tests inject a client.

Behaviour has to stay the same call for call. Order matters in the tracking path: the client ID is still appended before the null check, as the existing comment says. The null guard around `track` stays. In identification, the distinct-ID call still comes before the people identify, and the five `set` calls keep their keys, their values and their order. The values still come from `RootTripTracking.getInstance()` and its environment configuration's `getAppVersionName` and `getFullAppVersion`, which the new `EnvironmentConfiguration` class provides. The `JSONException` import stays.

The public getter and setter change their type from `k` to `MixpanelAPI`. Every caller or test that passes or reads the client probably needs updating, and I still need to search the project for them. The build dependency on Mixpanel must expose `MixpanelAPI` under the `com.mixpanel.android.mpmetrics` package. That needs a check in the build file.

A test should inject a mocked `MixpanelAPI` through the setter. It should check that tracking an event calls `track` with the event's ID and its properties, and that the properties hold the client ID under "Drive Science Client ID". With the client set to null, tracking should still append the client ID and should not throw. For identification, it should check that `identify` and `getPeople().identify` receive the driver ID. It should also check that `set` is called for the five keys, with "SDK Version" equal to "20200922.1.0".